The ECG result screen can crash with a NullPointerException in several places. This happens when re-reading a record returns nothing, when device state or heart-rate messages arrive while no record is open, and when a JSON parse error leaves the caller waiting with no answer. These paths should fail quietly and always report back to the caller.

In EcgResultController, after re-reading a record by its measure UID, the code writes deviceRecordId straight onto the result of readRecord. If that read finds nothing, this throws. In the message handler, the state case compares startTime against measureCache.getCurrentRecord().getMeasureTime(). The heart-rate case compares getCurrentRecord().deviceRecordId against the incoming id. Both assume a current record exists, but messages can probably arrive before a record is opened or after it is cleared. Separately, when a JSONException is caught, the code only prints the stack trace, so the callback never fires and the caller probably hangs.

I'm keeping the fix local. I null-check the reread record before carrying the id over. In the state case I skip the id update when there is no current record. In the heart-rate case I return early, which treats "no current record" the same as "not the current record". In the catch block I call callback.onComplete(0, null) so the caller always gets an answer. I'm assuming 0 with null means "no result", and that assumption needs checking against the callback's contract. Tests should cover a null reread record, messages with no current record, and malformed JSON firing the callback once.